The vote reminder fails when the server reports "no vote" as 0 instead of leaving the vote empty. For those sets the reminder never fires, because the track looks as if it was already voted. Vote up/down presses also start from 0 rather than the usual starting point for an unvoted set. Both paths should treat a 0 vote exactly like a missing vote.

Right now the reminder in the INIT state only arms when `currentTrack.getManitobaSet().getMyVote()` is null. `getVoteJob` seeds a new `VoteSetJobParam` with `getMyVote()` if it is non-null, and with -1 otherwise. The server sends 0 for "no vote", which probably already counts as unvoted on the notification side. So a set carrying 0 gets no reminder, and a first press steps from 0 instead of from -1. I'll read `getMyVote()` into a local Integer once and test for null or 0. That avoids walking the getter chain twice, and it makes the comparison explicit so that `== 0` unboxes only after the null check. In `getVoteJob` I'll apply the same rule to the seed value. I don't want to normalise 0 to null in the model, because other readers of the stored vote may expect the raw server value; that still needs a look.

The job-reuse rule, keyed on matching nid, stays as it is. A test should cover two cases. First, a track whose set vote is 0 triggers the reminder once the timeout is reached. Second, a first vote press on such a set steps from -1 the same way it does for a null vote.